The test helper that clicks an app-picker row is flaky. It waits only until the list has some children and then looks for the row right away. If the wanted app's row is not bound yet, the lookup throws. The helper should wait until that specific row appears.

Right now `RecyclerView.clickRow` waits until `childCount > 0` and then, in a single pass, calls `first` over the visible children. It matches each child's `apps_dialog_item_list_title` text against `AppPackageUtils.getAppName(packageName)`. Any child at all satisfies the wait, so a race is possible. The adapter may show a few rows before the list is filled, or may rebind after an update. In that window the target app's row is missing and `first` throws NoSuchElementException, so the test fails without ever retrying.

I want to fold the row lookup into a local function that uses `firstOrNull`. I'll wait until it returns non-null, then call it again and click. That moves the readiness condition from "some rows exist" to "the row I need exists." It also reuses `waitUntil`, whatever its timeout behavior is, which probably still needs a look. Looking the row up again after the wait, rather than caching the view, guards against the view being recycled. A row that is off-screen is still never found. That limit stays the same as today, because only attached children are searched.